Several files import a class or function under an alias instead of its real name. In the widgets data store, `stringSetPreferencesKey` is imported as `stringSetKey`. Elsewhere, names like `e_2` and `a_2` tell a reader nothing. Readers must work out what each alias stands for, and searches for the real API miss these call sites. Every reference should use the real name.

In WidgetsDataStoreV2, `stringSetPreferencesKey` is brought in under the alias `stringSetKey`. The three private key builders `activeWidgetsKey`, `removedWidgetsKey` and `staticWidgetsKey` call it by that alias. Each appends the customer id to its prefix. The alias adds nothing: there is no other `stringSetKey` to clash with, and it hides which DataStore API is in use. I'll import the function under its own name and call it directly in all three builders. The key strings stay exactly the same, so stored sets per customer still resolve. The same fix applies to PromotionsDataStore, to the `BufferedSource` extension aliased as `e_2`, and to the Moshi adapters that alias `com.squareup.moshi.internal.Util` as `JsonErrors` or `a_2`.

Renaming an import can only go wrong if the real name collides with something already in that file. That needs a quick check in each file I touch. Behaviour does not change, so a compile of each affected module is the main check. An existing test should still pin down that customer 42 uses the key "ACTIVE_WIDGETS42".